In the address picker opened from the add-address screen, choosing one district, then switching to another district, leaves the first district's streets in the street list until the new district's streets arrive. On a slow connection a user can tap one of those old streets and save an address whose street belongs to another district. When a different district is picked, the street list should go empty at once and then fill with that district's own streets. Choosing a street from the new list should produce the right combined address text. This needs a regression test.

The address tests drive the picker dialog level by level: for each list (province, city, district, street) they wait until the adapter has rows, find the row whose text matches the wanted name, click it and idle the main looper. Today that logic sits inline in a loop inside one test. I want to reuse it to pick a single level at a time, so I am pulling it into a small static `pick(ListView, String)` helper. The existing loop then just calls it per level and keeps its final check that the dialog closes.

The bug itself is in how the dialog refreshes the street level. It probably only swaps the street adapter's data when the street request completes, and never clears it when a new district is chosen. So while a new request is in flight, the list still holds the previous district's streets and they stay clickable. The fix I want is for the street list to be emptied the moment a district is picked, before the request goes out. I prefer that to disabling the list or ignoring clicks during loading, because an empty list is honest and needs no extra state to reset. The exact place in the dialog still needs a look when I make the edit.

To see the in-between state in a test, I have to hold the network response back. The app uses RxJava 1 with an io scheduler for requests, so I can install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` just before picking the second district. Then I assert the street adapter count is 0, call `triggerActions()` to let the response through, and pick a street from the new list. Before the hook, picking 玄武区 has to load its streets normally; I assert there are 2 so the test proves something was there to clear. At the end I check that the address field reads 江苏南京鼓楼区宁海路街道, which shows the new streets arrived and the right one was chosen. I need to confirm the shared test base resets the RxJava hooks between tests, or the held scheduler could leak into later tests.

One edge case is worth keeping in mind. If the first district's response were still pending when the second district is picked, a late arrival could refill the list with stale streets. In this test the first load has already finished, so the test covers clearing on reselect, not out-of-order responses. I should check whether the dialog already drops responses for a district that is no longer selected.

Other test files are being extended alongside this one. The dialog code is where the actual behaviour changes. The new test should pin down three things: streets exist for the first district, the list is empty right after switching while the request is held, and the new district's street can be picked and lands in the address text.